On vivo ROM 16.0 devices where the user has turned off the system's realtime blur setting, an ambient light effect should stay fully transparent when it is shown. There is no coverage that pins this down. It matters because a light that lights up anyway would contradict the user's choice to turn blur off.

This is a test-only addition to EffectAttacherTest. The scenario sets ro.vivo.rom.version to 16.0 through ShadowSystemProperties and writes 0 to "realtime_blur_state" in Settings.System. It then builds an EffectDrawable of type 0, sets it as a view's background, and primes its delegate with outline, matrix, blur and an all-white palette. With that palette, any rendering at all would show up as visible alpha. I call getMask(1) last because that is the step that "shows" the light. The production gating that reads the setting lives elsewhere, and I still need to check that it behaves as this test expects.

The assertion samples the centre pixel (100, 50) of a 200×100 layout through the existing draw helper, which renders the way a window does, and expects alpha 0. I idle the main looper for one second so any deferred animation or fade has finished before sampling. I reset the system properties at the end so the override does not leak into other tests.